The phone number field on the invoice screen is out of step with the invoice view model and its sibling email field. It reaches the phone input through a path the view model no longer uses consistently. It also types the full-width modifier as a concrete layout element. I want the phone field to read its text and validation state from the same phone-and-email grouping the email field uses, and to hold the modifier as a plain Modifier, so both contact fields build and behave alike.

Right now `PhoneNumberFieldItem` gets its text from `invoiceViewModel.contactFields.phone()` and its flag from that object's `errorState`. The email item next to it reads from `invoiceViewModel.phoneAndEmail` and now goes through `emailValidator.getText()` and `isValidState`. I'll point the phone item at `phoneAndEmail.phoneValidator` in the same way, for both the text and `isValidState`. That keeps one source of truth for contact input on the invoice view model and avoids a second accessor path. `isValidState` is still unboxed straight to a primitive, so a null value would throw, as the existing comment warns. The name also suggests the opposite polarity from `errorState`. I need to check what `OutlinedTextBoxKt` expects for that argument and whether the email field treats it the same way.

The width modifier from `SizeKt.fillMaxWidth` is stored as `FillElement`. I'll declare it as `androidx.compose.ui.Modifier` and drop that import, which matches the email field and the password sections. That ties the code to the public Modifier type rather than a layout internal. The skip comment still names `composer.t()` while the code calls `getSkipping()`, so I'll correct it. A test should show that the field displays the phone validator's text, shows or hides the localized phone error message to match the validator's state, and is skipped only when the masked flags equal 16 and the composer is skipping.